The daily challenge dialog hardcodes its calendar bounds and month and weekday numbers as bare literals: 2016 and 2018 for the earliest and latest years, 0 and 11 for January and December, and 1 for Sunday. Other code, such as the month calendar grid, has to agree with these same values but cannot share them. That makes it easy for the dialog and the rest of the daily challenge code to drift apart, and it makes the navigation and clamping logic hard to read. The month and weekday checks should read by name, and the supported year range should be defined in one place that the dialog and the daily challenge logic share. Behaviour should stay exactly as it is.

Right now DailyChallengeDialog encodes the supported range directly. hasPrevious and isPreviousEnabled test currentYear > 2016 || currentMonth > 0. hasNext tests currentYear < 2018 || currentMonth < 11. show() clamps to January 1, 2016 when todayYear < 2016, and to December 31, 2018 when todayYear > 2018. updateCalendar re-enables day 1 when the view is January 2016. The month-progress layout compares getWeekOfLastDay() with 1 to pick the offset after a Sunday. A comment says months are 0-based as in Calendar.MONTH, and that is the most direct hint of what these numbers mean.

The real problem is duplication and opacity, not wrong behaviour. The year bounds belong to the daily challenge itself: the game can only generate or accept challenges inside that window. So the bounds should probably sit in DailyChallenge as MIN_YEAR and MAX_YEAR, with the dialog reading them from there. DailyChallenge is already the natural home for this knowledge, so it is a better place than private constants in the dialog. The month and weekday numbers already have standard names in java.util.Calendar: JANUARY is 0, DECEMBER is 11, SUNDAY is 1 and SATURDAY is 7. These match the literals exactly, so swapping them in changes nothing. MonthCalendar advances its week counter with the same 1..7 convention, so I'll use Calendar.SATURDAY and Calendar.SUNDAY there too. That keeps getWeekOfLastDay consistent with the dialog's comparison.

I'll leave a few literals alone. The wrap checks in previous() and next() compare against -1 and 12. These are out-of-range sentinels, not calendar constants, and Calendar.UNDECIMBER would be misleading here. I'll keep them as they are and only name the values they reset to: DECEMBER on the way back, JANUARY on the way forward. The day numbers 1 and 31 in show() also stay as plain numbers. The pixel values 78, 334 and the others in the progress layout are geometry and stay untouched. The comment in hasPrevious still names January 2016. Since the constant now carries the year, I'll trim the part about 0-based months, but keep the human-readable date as documentation. The hasNext comment mentioning December 2018 can stay as well.

One edge case needs care. The conditions use || with the month test alone, so they only behave because navigation can never move below MIN_YEAR or past MAX_YEAR. That reasoning is unchanged as long as the constants equal 2016 and 2018. I'll make sure DailyChallenge defines them with exactly those values, and that any other code in DailyChallenge that already hardcodes these years switches to the constants too. That code still needs a look, otherwise the single source of truth is only partial.

The new import of DailyChallenge is needed in the dialog, and MonthCalendar needs java.util.Calendar imported if it isn't already. The dialog already uses Calendar, so that import is probably present there.

For tests, I want the behaviour pinned at the edges. hasPrevious should be false at January of MIN_YEAR and true at February of MIN_YEAR. hasNext should be false at December of MAX_YEAR. previous() from January should land on December of the prior year, and next() from December on January of the next year. show() should clamp to January 1 of MIN_YEAR and December 31 of MAX_YEAR when the clock is out of range. Finally, getWeekOfLastDay should equal Calendar.SUNDAY for a six-row month ending on a Sunday. These would have passed before and must still pass.